Code in this module cannot refer to resources such as layouts, drawables, ids, strings-like resource types and styleables from the nl.ns.spaghetti library through the module's own R class. Today only a few string constants are reachable there. Library resources should be reachable through this R class so code does not have to import the library's R directly.

The module's R class currently holds a nested class with a few int constants, such as google_storage_bucket and project_id, and nothing else. None of the resource types from nl.ns.spaghetti are reachable through it. Code that wants a layout, drawable, id or styleable defined in that library either fails to resolve it through this R or has to reach into nl.ns.spaghetti.R by name. I want each resource type nested here to inherit from its counterpart in the library's R. I'll add empty static final classes for anim, array, color, dimen, drawable, id, layout, menu, plurals, raw, style and styleable, each extending the matching nl.ns.spaghetti.R class.

Extending the library classes is cheaper than copying every constant, and it keeps the values in one place. The nl.ns.spaghetti.R nested classes must not be final for this to compile, and every type I list must exist there. That still needs a check. If the module ever defines its own resources of those types, the nested classes would have to carry them too. A build that references a library layout and a library styleable through this R is the right test.